The toolbar title and back-button ids in the bus-booking screens are still referenced through the old vireak_bunthan.lanrivia.com.vet_logistic package's R class. The module that provides them now lives under a different package name, so these references break the build. The screens should find their title and back button under the current package again.

In SearchBusActivity, onCreate looks up tv_Title and img_Back through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R class. Every other view here goes through the app's own R. The shared toolbar ids are generated in the package of the module that owns them. Since that module has been renamed to com.lanrivia.vet_goods_transfer, the old R class probably no longer exists and these lines won't compile. I'll point both lookups at com.lanrivia.vet_goods_transfer.R.

I could switch to plain R.id and rely on merged resources. But the existing code deliberately qualifies these two ids, and a comment in BookingHistoryActivity says they come from the other module's R, so I'll keep the qualified form and only change the package.

The same reference appears in VetPortFolioActivity, VetPortFolioDetailActivity, PaymentCreditCardActivity, the seat-selection and bus-list activities, BookingHistory, BookingHistoryDetail and PassengerDetailActivity, so they all need the same edit. I'll search for any leftover vireak_bunthan references. A check should confirm that each screen still shows its title and that back still navigates.